In SalesmanTradeActivity, the bank-info request's error handling calls library helpers with unclear one-letter names. The toasts go through d.a, errors arrive as b_2, and the text is read from b. These call sites should use the mvvmhabit library's readable API so the code can be maintained and matches the sibling screens that show the same messages.

Right now, when the bank-info request returns, this activity shows messages by calling d.a from me.goldze.mvvmhabit.utils. That covers the server's msg when it is not blank, otherwise "返回的响应码：" plus the code, and "数据为空" when the body is missing. On failure the activity receives a me.goldze.mvvmhabit.http.b_2, calls i(), and toasts the field b. Those names say nothing about what they are. The library also offers the same things under readable names: ToastUtils.showShort, ResponseThrowable and its message field. The other screens with this same pattern are moving to those names as well. So I swap the import and the calls one-for-one, and I keep the strings, the branching and the i() call as they are.

I switch to ToastUtils.showShort and not some other toast variant because I assume it matches what d.a did. That is probably true, but it is worth checking that the display length stays the same. The error type stays fully qualified in the Consumer, the way it is in this file now. A test should confirm that the three message paths and the error path each show the same text as before.